Round-tripping form fields loses or breaks data in several cases. Array values are written without going through the field's output context even when one is present, so they may not be written correctly. A JavaScript action whose /JS entry is not a plain string makes format-script lookup throw. A radio button on a non-merged field with a non-numeric appearance name throws while the XFA value is filled in. And /AA action dictionaries are dropped unless a format script was recognised. Fields should survive a read-write pass intact and without exceptions.

The field writer has an ectx that the default value is already written through, but the array branch ignores it and always takes the plain path that builds a string array. When ectx is not null I will write the array myself: an opening bracket, each entry passed to ectx.writePdfString, then a closing bracket. The old path stays as the fallback for a non-empty array when ectx is null. Probably ectx applies per-object string handling that raw output skips, which is why arrays come out inconsistent with other values.

The /JS lookup under /F casts straight to PDFString, so a stream or other object type throws ClassCastException. An instanceof check and no result is the least surprising behaviour, matching what a missing /JS gives. For radio buttons on non-merged fields, Integer.parseInt on the name's str throws NumberFormatException for names like "/Yes"-style values; I will catch it and use pn.str as is. Catching rather than pre-validating keeps the numeric path identical, including the plus-one offset.

Finally, /AA is written only when formatType is non-zero, so keystroke, validate or calculate actions on fields without a recognised format script vanish on save. I will write it whenever aaDict is not null, still passing null as the context as before. Tests should cover a string array written with and without ectx, a /JS that is not a string returning nothing, a radio with a non-numeric name keeping its text, a numeric name "2" still giving "3", and an /AA dictionary surviving on a field with no format script.